The notification code uses unclear method names with a stray "2" suffix: one builds the notification balloon, another fetches the frame's layered pane. The names should say what the methods do, so readers aren't left wondering whether a "version 1" exists. Behaviour must stay exactly the same.

In NotificationManager, showing a notification builds a NotificationLayout from the model and calls build2() to get the BalloonPanel that goes into the notifications map and the stack. A private helper, getLayeredPane2(), returns host.getFrame().getLayeredPane() and is used by relayout(). Neither "2" carries any meaning. build2 sets a balloon with no pointing side and keeps any padding set earlier, otherwise one spacing unit on every side, so buildNotificationBalloon fits. The helper simply becomes getLayeredPane, and nothing else in the file seems to use that name.

This is a pure rename. The bodies, the right-aligned margin logic in relayout and the side/padding setup all stay the same. build2 is public and final in NotificationLayout, so every caller across the project still needs a look and must be updated in step. The private helper only matters inside this class. The existing notification tests should still pass unchanged. Any test that calls build2 directly needs the new name.